On the welcome screen, deep link handling can run twice. Both the update check's response and the splash timer lead to the deep-link check, so a dynamic link may be resolved and acted on twice, opening the target screen twice or navigating oddly. It should be handled exactly once.

In WelcomeActivity, checkDeepLink asks FirebaseDynamicLinks to resolve the dynamic link from the intent and then routes the user onward. Two independent paths call it: the answer to the update check, and the splash timer set by splashDelayMillis. Whichever finishes second calls it again, and each call resolves the link and navigates. Neither path knows about the other.

The simplest fix is a guard at the top of checkDeepLink, a boolean field that is set on the first call and returns early on later calls. Cancelling the timer when the update check answers would also work, but it only covers that ordering. The guard covers both orderings at the one place they meet. Both callbacks probably run on the main thread, so a plain field should be enough; that still needs a look. The flag lives in the activity, so a recreation starts over, which seems acceptable. A test should fire both triggers in either order and check that routing happens exactly once.